When a dictionary download is cancelled, the download notification behaves as if it finished. It shows a full bar and then disappears after 2 s. The user is never told the download was stopped. A cancelled download should stay in the notification shade with a cancel message, the same way a failed one stays with its failure text.

In DownloadNotify, the branch after the progress loop only checks whether progress is negative. If it is, the notice stays up with online_dict_download_fail text and no bar. Any other value takes the success path: a full bar at maxProgress, then removal after 2 s. A cancelled download probably keeps its last non-negative progress, so it lands on the success path and looks finished. That is misleading, especially now that GlobalLangDownload can call cancel() and tracks cancelled names in its failed set.

I'll make the terminal branch fire on progress < 0 or isCancelled, and choose between online_dict_download_cancel and the fail string depending on which happened. I'm not encoding cancellation as negative progress, because getProgress exposes that value to callers. Cancel takes priority when both conditions hold. The online_dict_download_cancel string resource needs to exist, and that still needs checking. A test should show that a cancelled download keeps its notice with the cancel text and no bar, a failed one keeps the fail text, and a completed one ends with a full bar and is removed.